On the letters detail screen, turning autoplay off does not stop the reading. The read-aloud keeps going, or picks up again, even though the letter is marked as paused. Turning autoplay on does the opposite: the letter is marked as playing while the reading is told to pause. The speech engine and what the screen shows fall out of step. Turning autoplay off should pause the letter where it is, and it should stay paused. Turning it on should read it. This matters because the user expects the toggle to silence the reading. There should also be a test for it.

In LettersDetailFragment, the autoplay handling gives the speech engine and the letter's own state opposite instructions. In the branch that marks the service and the item with state 2, which is the paused state, the code calls ttsService.resume(). In the path that marks the item with state 1 and refreshes the adapter, it calls ttsService.pause() on the service, after the null guard and fetching it with getTtsService() if needed. The calls are swapped. The visible state says paused while the engine is told to go on, and the reverse. That is why turning autoplay off leaves the letter being read.

The fix is to swap the two calls. The state-2 branch calls pause() and the state-1 path calls resume(), so each engine command matches the state it records. I don't want to touch the state numbers or the adapter refresh, because other code probably reads those values and they are already correct. The other branch, which sets state 3, is outside this bug and stays as it is. I could move the engine call behind some helper that derives the command from the state. But the existing code sets each piece directly, and a two-line swap is the smallest change that makes them agree.

Some edge cases need care. resume() on the state-1 path only helps if something is already loaded. The state-1 path probably also covers the first start of a reading, so I need to check that turning autoplay on still starts the letter from the beginning. The test should show that by waiting for the engine to reach state 1 after the first tap. The null guard around ttsService stays on the resume path. The pause branch calls ttsService directly, so I should confirm the service is set up by then, as it already had to be for the old resume() call there.

For the test, I add a case to ReadAloudTest. It launches the app, builds one letter (a NewsItemBean with an id, content type 1, an empty NewsArticleBean and a stretch of text long enough to take a while to read), and passes it in a list under "KEY_DATA" to LettersDetailActivity. The splash animation that normally reveals the list does not play under Robolectric, so the test calls showList on the page's newsList itself. The first tap on autoPlayButton should bring the TtsService from AudioPlayerManager to state 1. The second tap should leave it at state 2.

The key check is that state 2 holds. After the second tap I idle the main looper for ten simulated minutes and only then assert. A reading that quietly resumed, or ran on to the end, would then show up as a different state. The class comment also needs a sentence saying that turning the letters' autoplay off pauses their reading.